The payment cards carousel colours its emblem labels through a ViewUtils text-colour helper that is being renamed across the app. The adapter's emblem text colouring needs to keep working after the rename, with the same fallback colour when the card supplies none.

In PaymentCardsAdapter, each non-empty emblem gets its text set. The text colour comes from footer?.emblem1?.color or footer?.emblem2?.color, and "#F5A623" is the fallback. Its background drawable is tinted through setDrawableColor with the same default. That text colour goes through ViewUtils.setTextColorOrDefaultHex, which is the helper's old name. The ViewUtils API is being tidied (setDrawableTint becomes tint elsewhere), and this adapter is now the one PaymentCarouselViewHolder builds. So the call sites here have to point at setTextColorFromHex, or the adapter stops compiling.

I keep the change to a plain call-site swap with the same three arguments. I assume the renamed helper still falls back to the default when the colour is null. I should still check that it handles a malformed hex string the way the old one did. setDrawableColor keeps its name, and emblems with empty text stay untouched. A test should bind a footer with a null emblem colour and check that the text shows #F5A623. It should also check that a supplied colour is applied.